Shape renderers build their stroke and fill styles through several differently named helpers spread across utility classes. The result is inconsistent and hard to follow. This renderer should build its stroke and per-path fill the same way its sibling renderers do, so that style construction has one common path.

Right now ShapeWithAdjust builds its stroke from element.getSizing() and each path's fill from element.getCellFormat() through StyleFactory. Sibling renderers such as FreeformShape and BorderLayout go through ShapeTextRenderer2 instead, and they are converging on createStrokeStyle for the stroke and resolveFillForPath for the fill. This class is the odd one out. I'll switch it to the same two ShapeTextRenderer2 entry points rather than keep StyleFactory as a parallel route. Keeping both invites drift in how sizing and cell format turn into styles.

The control flow should not change. When buildPaths returns an empty array, the clip is still left untouched. For each path, the fill is still resolved only when the cell format is not default, and it is still drawn with drawFrame before the stroke step. I still need to confirm that createStrokeStyle and resolveFillForPath produce the same results as the StyleFactory calls they replace. Whether StyleFactory has other callers also needs a look. A test should render a shape with a non-default cell format over several paths and check that each fill and stroke matches. It should also cover a shape with no paths.